When I leave the select-option screen while the "searching for player" countdown is still running, the countdown carries on in the background. It can then set parameters or fire the play event for a screen that no longer exists. Leaving the screen should end the search quietly.

Today the player search in SelectOptionViewModel creates an anonymous CountDownTimer lasting a random 3 to 9 seconds. Its onTick posts the remaining whole seconds to timerValue, and its finish handler probably sets up the game parameters and the play event. Nothing keeps a reference to that timer, so nothing can stop it. When the fragment goes away and the view model is cleared, the timer still runs and can deliver its finish to LiveData nobody should act on. That matters more now that a recreated activity keeps its restored fragment and the reward flows commit with state loss, because screens can be replaced or cleared mid-search.

I'll keep the timer in a nullable private field when the search starts, and cancel it in onCleared. onCleared is the one lifecycle point the view model owns, so the fix does not depend on fragment callbacks. If no search ever began, the field stays null and the safe call does nothing. A test should clear the view model mid-search, advance the looper past the longest duration, and check that no play event or parameter update follows.